The formula token classes, ErrorCodeToken among them, still extend our own OperandToken/OperatorToken/FunctionToken bases. They serialize through opaque output types with unclear method names like h and d. That keeps them outside the standard Apache POI ptg hierarchy, so code expecting POI formula tokens cannot accept them. I want ErrorCodeToken to behave as a proper POI scalar constant token. It should write the same two bytes as today, report its sid, support copying, and expose its error code through POI's generic-record properties. The sibling token classes are being moved the same way.

Today ErrorCodeToken extends OperandToken and calls super(1) in its private constructor. That constructor rejects any code SpreadsheetErrors does not recognise. serialize casts its argument to an unclearly named output type and writes two single bytes. The first is getSidOffset() plus 28 and the second is the error code, which matches a reported size of 2. Only seven static instances exist: the static block shows NAME_ERROR at 29, NUM_ERROR at 36 and NA_ERROR at 42, plus the others. The problem is that these private bases do not fit the POI ptg API that the rest of the formula code is now aimed at.

ScalarConstantPtg is the natural parent for a fixed constant operand. It replaces the operand base, and the no-argument super() replaces super(1). I rename serialize to write(LittleEndianOutput) and use writeByte for both bytes. That keeps the byte layout, with getPtgClass() taking the place of getSidOffset() as the class offset added to 28. Moving to the POI parent obliges me to add the overrides it probably declares abstract. getSid returns 28. copy returns this, which is fine because the instances are immutable singletons, and creating a new one would go around the private constructor's fixed set. getGenericProperties exposes errorCode through GenericRecordUtil. IntegerLiteral, IntersectionOperator, BuiltInFunctionToken and SumFunction are changing in the same way, so the token package moves together.

The existing getSize and the rest of the class body between serialize and the static block still need a look. They should keep compiling against the new parent and probably do not need changes. Tests should check that each constant writes exactly two bytes, with the opcode equal to getPtgClass() plus 28 and the error code second. They should also check that getSid is 28, that copy returns the same instance, and that the generic properties contain errorCode with the right value.